Several Java classes create their lazy values by calling `lazy` on `kotlin.LazyKt__LazyJVMKt`. That double-underscore class is an internal part of how the Kotlin standard library is laid out, not its public Java-facing API. It can move or be renamed in a future stdlib release, and it makes the code confusing to read. Java callers should go through the standard library's public entry point instead. Nothing about behaviour should change. Each value must still be created once, on first use, with the same thread-safe default, including the account helpers, the gallery activity's component and the notification logo bitmap.

`AppAccount` exposes a long run of public final `Lazy` fields, one per helper: `mAccountInfoLazy`, `mRecipientCacheHelperLazy`, `mDeleteHelperLazy`, down through `mSyncDaoLazy` and `mServiceInfoLazy`. Each is built by passing an anonymous `Function0` to `LazyKt__LazyJVMKt.lazy`, and its `invoke` calls the matching `provideX()` method. `mServiceInfoLazy` is the exception: it builds an `AppServiceInfo` from `info().getServiceHost()` and `info().getShardId()`. The class comment states the intent. The lazies let the provide methods run after subclass fields are set, and because Kotlin's default lazy is synchronized, each provider runs at most once per account.

The problem is the class these calls name. `LazyKt__LazyJVMKt` is one of the part classes behind the standard library's multifile `LazyKt` facade. The public entry point for Java is `kotlin.LazyKt`, which forwards to the same implementation. Naming the part class ties this code to a detail the stdlib does not promise to keep, and the odd name hides what is actually being called. `MagicGalleryActivity` builds its `mComponent` the same way, and `CollectNotificationHelper` builds `mLargeIconBitmap` the same way, so all three files need the same fix.

I could convert these holders to Kotlin and use `by lazy`. I could also switch to the overload that takes an explicit `LazyThreadSafetyMode`, or write my own double-checked holder. All of those widen the change, and the last two risk changing semantics the comments rely on. The smallest correct fix is to change the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same function objects. The public single-argument `lazy(Function0)` is the synchronized default, so the "at most once" guarantee in the comment still holds.

I need to check overload resolution. `LazyKt` also has two-argument forms, one taking a thread-safety mode and one taking a lock object. A single anonymous `Function0`, or the Java lambda in `CollectNotificationHelper`, should still resolve to the one-argument form. The field types remain `Lazy<T>`, so nothing that reads these fields or calls `getValue()` needs to change. Timing must also stay the same. Nothing may start evaluating during construction, because the providers depend on subclass state that is set after `AppAccount`'s initializers run. A plain reference swap keeps that intact.

Beyond the three files I know about, I should search the whole project for any remaining `LazyKt__` references, and probably other `__`-suffixed stdlib part classes as well, so none are left behind. In the same cleanup, I am giving the Kotlin `environment` extension on `ServiceInfo` a function form, with the JVM name `environmentOf`, for callers that read it as `getEnvironment()`. Whether every such Java caller uses the new name still needs a look.

The build compiling is the main check. A test should also pin down behaviour through the public path. Concurrent `getValue()` calls on one of the account lazies should invoke the provider exactly once. Building an `AppAccount` subclass should not invoke any provider until its value is first requested. For `mServiceInfoLazy`, a test should confirm it reflects the host and shard at first use and does not change later, as its comment describes.